Stroke-order animations break on devices set to a locale that writes decimals with a comma, such as German. The generated SVG timing values (the loop reset begin time and each stroke's duration) come out as "1,0" or "0,407", which SVG does not accept as times. The times should always use a decimal point, whatever the device locale.

In SQLite2SVG, the reset begin value is built with String.format(FORMAT_RESET, numStrokes, mPauseOnCompleteTime), and each stroke's duration with String.format("%.3f", totalAnimationPix / mSpeed). Both calls use the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so the SVG receives something like "animate-5.end + 1,0" and "0,407". SVG clock values need a period, so the animation probably stops or never loops. The fix is to pass Locale.US to both format calls. I pin a fixed locale rather than reformat the numbers some other way, because it is the smallest change and keeps the existing format strings. Any other number that reaches the SVG through a locale-sensitive format still needs a check.

The test sets the default locale to Germany and restores the old one in a finally block, so other tests are not affected. It then renders 中 and asserts the first animate's begin is exactly "0; animate-5.end + 1.0" and its dur is "0.407", which is 110 pixels at 270 pixels a second.